Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (RelativeLayout) or (LinearLayout). On current Android APIs findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. The music edge panel's view setup is a dense example of this, and so are several activities and custom views. The wanted outcome: remove the redundant casts everywhere they occur, with no change in behaviour, so the codebase reads cleanly and lint output stays focused on real issues.

In MusicEdge.initViews the panel's widgets are looked up one after another: item_view, edge_view, the shortcut text, title and artist, the album and transport icons, the prev/play-pause/next buttons, the four card items, and the sub and main texts, ending with main_text_4 as modeText. Every one of those assignments casts explicitly, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The local edge_view and edge_panel_shortcut_btn declarations at the top of the method do the same.

These casts no longer earn their place. findViewById has been declared as a generic method returning T extends View, so the compiler infers T from the declared type of the field or local being assigned. Each cast repeats the type already on the left-hand side. Lint flags this as redundant, and it makes a long block like this one harder to scan.

My plan is simply to drop the cast on each lookup and leave the left-hand types alone. The left-hand types now carry the inference, so they have to stay accurate. If a field were declared as a supertype, inference would still work but would widen the result. If a declared type disagreed with the actual layout view, the failure would stay a runtime ClassCastException at the assignment, just as it is today. Nothing about which id maps to which field changes. That includes the reassignment of edge_view and the emptyView = modeText alias that the nearby comment explains. I am not touching the inset-padding logic for edge_panel_shortcut_btn either.

One edge case matters. Inference only works where there is a target type. Where findViewById sits inside a wider expression, such as a chained call directly on the result, the compiler infers View and the cast would be needed. Every site in this method is a plain assignment, so it is fine. The same holds in the other places I am cleaning up: CompassView's lookups on rootView, headerView in ListMusicActivity, the holders and tag view, and the feedback, gift and default-setting activities. Custom types like MyEditText, LuckyMonkeyPanelView, ParallaxImageView and LottieAnimationView infer just as well. The cast on compass_rl.getLayoutParams() in CompassView is a different kind of cast and has to stay.

Other files that still use the cast pattern need a sweep too. I should grep for "(\w+) .*findViewById" and check that each hit is a direct assignment before touching it. The project's compileSdk has to be at API 26 or later for the generic signature. It probably already is, given that some classes such as SetttingForSetDefaultActivity already assign without casts, but I should confirm in the build file.

There is no behaviour to test beyond compilation. A successful build proves inference resolved every site. The most useful check is launching the music edge panel and confirming that each control (prev, play/pause, next, the card items and the mode text) still binds and responds, since a swapped declared type would surface as a crash at initViews. Lint should show the redundant-cast warnings gone for the touched files.